The content player screen no longer compiles against the reworked shared code. The API service holder, the feed item model, the feed adapter, the reply panel, the player view, the layout bindings, the media reply bus events and the base activity's callback and back-press hooks have all been renamed or reshaped. The screen needs to move onto the current versions without changing what users see. The list, paging, webtoon deep links, the reply panel and its refresh, reply updates and removals, pause and resume, and the watched counter should all keep working. The back button should still close the replies first, then leave full screen.

Right now this activity is written against names that no longer exist. It builds media services through ApiService, wraps the feed object in ContentItem, and drives a ContentItemsAdapter through setMainItem, lastItem, getCateMap and getGroupMap. It calls showReplies, loadReplies, setMediaItem and removeReply on binding.contentReplyView. It passes binding.fullScreenViewContainer to the player, tints controlsBinding.backButton and titleText, and calls pausePlayer, resumePlayer, exitFullScreen and isFullScreen on the player view. It overrides onCallback and handleBackPress. The shared layer now exposes ApiConfig, FeedItem, FeedAdapter, replyView, overlayContainer, the icon and text controls, MediaType2, and the dispatchAction and handleBackPressed hooks. So the job is mostly mechanical: map each old call to the one that replaces it and keep the logic around it as it is.

A few spots are more than renames. getMediaList takes one more trailing parameter now, so both calls, in fetchGroupInfo and loadFeed, need another null. I should check the service signature so that each null lands in the right slot. The media reply bus event no longer carries replyNo, itemId and payload.json. It carries a data object. For a removal I hand that JsonObject to removeDeletedComments. For a data change I read the object's "no" as an int and compare it, widened to Long, with the adapter's getItemId, checking feedType == 2 instead of type. Then I assign the object to FeedItem.obj instead of calling update, notify that row, and stop at the first match as before. An event without "no" gives -1 and should match nothing, unless some item id really is -1. The casts to JsonObject assume the bus always sends one for these two actions. That is worth confirming before I rely on it.

Back press needs the most care. The old override hid the replies and returned false, returned false when not in full screen, and otherwise exited full screen and returned true. The new hook's comment describes the opposite contract: false keeps the screen, meaning the press was used up. Rather than copy the old isFullScreen/exitFullScreen branching, I delegate to the player view's own handleBackPressed. It now owns the full-screen state, so it can presumably exit full screen and report whether the press was used in the same convention. I keep the reply check first, so an open reply panel still closes before anything else. In the list click path, where the old code forced full screen off before sending a non-embeddable video to an outside viewer, I call the player's handleBackPressed and ignore its result. I should check that it has no side effect beyond leaving full screen when the player isn't in full screen.

The smaller adjustments follow the new constructors. RVLinearManager is built with an explicit vertical, non-reversed orientation. The watched counter's ApiCallback gets the extra flags (false, true) after the existing true. I need to read what those flags mean so that this fire-and-forget call stays as quiet as before. The webtoon check compares against MediaType2.WEBTOON.code, and that code value should be the same as the old one.

I also need to check the reply setup for the refresh listener, which reloads comments and stops the refresh indicator. I need to check the first-layout hide and the one-time auto-open when replyNo is positive as well. Their flow stays the same, with only the view, item and method names swapped for replyView, FeedItem, animateVisibility, loadComments and bindParentItem.

For tests, I'd pin down the back-press order: with replies open, the first press only hides them and returns false. The next press is decided by the player view. I'd cover a data-change event updating only the first type-2 row whose id equals the payload's "no", and a removal event forwarding the payload. I'd also check that a cleared reload resets paging to page 1 and re-adds the current item as the header, and that a webtoon click opens the deep link without changing the current item.